The login prompt in SpannableUtils.getLoginSpannable fetches two of its strings by raw numeric resource IDs, while the "login" text uses a named R.string reference. These raw IDs break quietly whenever resource IDs are regenerated. All three pieces should use named string resources so the prompt stays correct and readable.

getLoginSpannable builds three pieces. The first is a highlighted "create an account" part. The second is a plain connecting word. The third is a lowercased, clickable "login". The first two come from resources.getString with the literals 2132018351 and 2132018353, and only the login part uses R.string.my_account_login_login. Resource IDs are assigned at build time, so a hardcoded integer can point at the wrong string, or at none, after any change to the resource set. Judging by the surrounding code and names, these two are my_account_login_create_an_account and my_account_login_or.

I'll replace the integers with those R.string constants. I'm not switching to getIdentifier lookups by name, because named constants are checked at compile time and match the existing login call. Those two entries still need confirming in the string resources, and probably in every translation, or the build won't compile. The spans, the spaces between parts, and the lowercaseFirst handling stay exactly as they are. A test should check that the built text equals the create-account string, a space, the "or" string, a space, and the lowercased login string.